The report list crashes while drawing a row whose item price is NaN. Such a row should show an empty reward field rather than take down the whole list. Valid prices should keep their current "+12.50" style formatting.

In getView the adapter widens item.price to a double and builds a BigDecimal from it. It rounds that half-up to two decimals and puts the result, prefixed with "+", into holder.reward. The BigDecimal constructor throws NumberFormatException when given NaN. So a NaN price, probably from bad or missing data upstream, throws during row binding and the list fails. Fixing the data source would be cleaner, but I can't vouch for every producer of these items. Guarding at the point of display is the local fix that stops the crash.

I check Double.isNaN(price) before building the BigDecimal and set the reward text to an empty string in that case. Clearing the text explicitly matters because the row may be recycled. Leaving it untouched would show the previous row's reward. Every other price goes through the same formatting as before. A test should bind an item with a NaN price, confirm there is no exception and the reward is empty, and check that 12.5 still renders as "+12.50".